The surface texture listener in the flippable video view names its size parameters `i` and `i2`, which hides that they are the surface width and height. Anyone reading or extending the callbacks has to look up the interface to know this. The parameters should carry descriptive names, with no change in behavior.

The anonymous `TextureView.SurfaceTextureListener` in `FLFlippableVideoView` overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, and both take the texture's dimensions as `int i, int i2`. Those look like generated placeholders. They tell the reader nothing, and that matters more here because the available callback already has real logic: it wraps the `SurfaceTexture` in a new `Surface` and then either builds the player or attaches the surface to the existing one. If someone later needs the size, for instance to handle layout or aspect ratio in the size-changed callback, the current names invite mistakes.

The fix is to rename the two parameters to `width` and `height` in both overrides. The bodies stay exactly as they are. The size-changed handler stays empty, and the available handler does not read the dimensions. Parameter names are not part of a Java method signature, so the overrides still match and no callers or other files need to change. No new test is needed. Existing behavior, such as the surface being attached once it becomes available, should simply keep passing.